The report tests in the program's test class are unreliable. After a report button is clicked, they check the generated report files and the sent mails straight away, but that work may not be finished yet. The tests should wait until the expected number of mails has arrived, up to a sensible timeout, before checking reports or mail. That way they fail only for real defects, not because of timing.

Right now `generate(buttonKey)` purges the mailboxes, deletes the `reports` directory, and runs `button(buttonKey).doClick()` inside `onEdt`. It returns as soon as that EDT task ends. If the click hands the PDF/XLS writing or mailing to other threads, which is probably the case, the callers' `reports()` and mail assertions race that work. The only thing the test can see for sure is the mails. So I give `generate` a mail count and wait on `mail.waitForIncomingEmail(20000, mails)`, asserting true so a timeout fails clearly instead of producing confusing follow-on assertions. The counts come from the callers: the day/month report button "MainNice.99" expects 3 mails, and the range report button "MainNice.144" expects 1.

Polling the `reports` directory is another option, but files can show up before they are fully written, and the mail wait covers both effects at once. After the mails arrive, I post an empty `onEdt` task. That drains anything the click queued back onto the EDT, so the "rest of the click's work" is done as well. I also switch the click to the `click` helper so it is not wrapped in a blocking `onEdt`. I still need to confirm what that helper does on the EDT. The test should show that the file set and mail count are stable once `generate` returns.